When choosing a camera preview size, the best aspect-ratio match is tracked in single precision even though the ratios are computed as doubles. Tiny differences can be lost or misordered, so the closest-matching size may not be picked reliably. Comparisons should use full double precision.

The preview size selection loops over supportedPreviewSizes, skips sizes below 640 * 240 pixels, and compares Math.abs(curRatio - screenRatio) against minRatioDiff using <=. That difference is a double, but minRatioDiff is a float that starts at Float.MAX_VALUE, and each new best is cast to float before it is stored. After rounding, the next comparison tests a full-precision double against a truncated value. Two candidates with close ratio differences can then compare the wrong way, or tie when they should not. That matters because the comment relies on <= so that a later, larger size wins an exact tie.

The fix is to declare minRatioDiff as a double, start it at Double.MAX_VALUE, and drop the cast. Adding an epsilon would be a different fix: it would change the tie-breaking rules, when the only problem is mixed precision. A test should give two sizes whose ratio differences differ by less than float resolution and check that the truly closer one is picked. It should also check that defaultSize is still returned when every size is filtered out.